Apps that open the share panel through the shared share service pass a callback so they can learn whether the user actually shared. That callback is never called, so a caller such as the live broadcast detail page cannot tell a finished share from a cancelled one. For example, it cannot reward or record a share. The callback should be told true or false once the user picks a channel on the panel and that share finishes or fails. This should cover the in-app share channel and the external channels, including handing off to other apps.

Today ShareServiceImpl builds a ViewModuleShare, sets the content and the in-app share content, and shows the dialog. The onShareResult argument it receives is never passed on. ViewModuleShare has no way to report an outcome. Its in-app branch navigates to the rendavel share activity and returns. Its external branch hands off to SocialShareManager, whose done flag is used only to decide whether to fall back when the platform app is missing. The outcome exists inside ViewModuleShare, but nothing carries it out.

I'll give ViewModuleShare a nullable onShareResult property and have ShareServiceImpl assign it before showing the dialog. Adding a constructor parameter would also work. However, the constructor uses @JvmOverloads and probably has other callers, and a property leaves them untouched. In the SocialShareManager callback I invoke the listener with done before the install check. That way a caller still hears false when the platform isn't installed and the fallback runs. The in-app branch has no result to wait for, so I report true as soon as navigation starts. That means "handed off", not "confirmed sent", which seems the best available. If the dialog is dismissed without a pick, nothing is reported. That needs a look if callers expect a false in that case.

The test should go through the real ARouter service from the live detail page and pick the last channel, which hands off to the system chooser. It then feeds RESULT_OK back to the activity and asserts the callback saw TRUE. Whether SocialShareManager turns that activity result into done = true still needs checking.